The main menu binding reads its counts and flags from the menu view model through single-letter accessors (n, o, r, k). It is unclear which property each one stands for, and the binding has to line up with the properties the fragment actually sets. The binding should read clearly named view-model properties so the menu shows the answered/total counts, the lives count and the progress indicator correctly.

Right now MainMenuBinding pulls its observables from the view model through n(), o(), r() and k(). From the code alone I can't tell what any of these return. The menu fragment, though, works on named fields. It sets livesText and rewardVisible from the questions data: the number answered and the total. It sets adsVisible from lives and progressVisible from the billing-pending flag in onResume. So the binding should read those same properties: getLivesText() and getRewardVisible() for the two counts under the 0x65 mask, getProgressVisible() for both boolean blocks (0x62 and 0x68), and getAdsVisible() for the carrot count under 0x70. Both boolean blocks read r() today, so both map to getProgressVisible(). I'm keeping that pairing as it is. The updateRegistration slots and dirty-flag masks stay unchanged.

The same renaming is going on elsewhere too, in ButtonsBinding and the splash sync coroutine, so I'll make sure MenuViewModel really exposes these getters with matching observable types. The names are misleading, since adsVisible holds a lives count and livesText holds a count rather than text. I'll leave the names alone here and only make the accessors line up. A useful test would set each field on the view model and check that the matching bound view updates. That does not cover the null-viewModel path, where viewModelCarrotCount falls back to null.